In ElementAttributes, calls into the style parser and TablePartHelper go through several overloads that are all called just `a`. Readers cannot tell which helper does what without opening the other class. These methods need descriptive names so the import code reads clearly and is easier to maintain.

Right now ElementAttributes calls three different overloads named `a`. One takes blipFill, the resolver and the picture when a picture is present. One takes a fill element, the shape, the resolver and 0, and returns a boolean that breaks the fill loop. One takes the shape and an effectLst, whether that comes straight from spPr or from groupProps[1]. The shared name hides what each call does and makes overload resolution easy to misread. I am renaming them to writeRowRange, readWithRel and readTable. The names are unclear against the picture, fill and effect contexts they are used in, but I keep them as given. This is a pure rename: arguments, the null and length guards and the break on a true result stay the same.

The declarations, and probably other callers elsewhere in the project, have to be renamed together, or compilation fails. I still need to check that the style parser's type actually declares the renamed methods. There is no behaviour to test beyond the existing import tests passing unchanged for pictures, fills and effect lists.